LauncherDelegate still hands events to an older launcher type, while the host it reads now holds an AndroidX ActivityResultLauncher. Events should start that launcher. Calling the delegate before the launcher is registered should fail loudly instead of logging a warning and losing the event.

Today dispatchEvent reads launcher.instance as an EventLauncher and calls dispatchEvent on it. When the instance is null, it calls ThrowException.warn and drops the event. The host field is now an ActivityResultLauncher, so the local type has to match, and the call becomes launch(event). The launcher is held as a raw type, so passing the Object event through needs no cast. A silent drop is easy to miss: a result flow simply never starts. I'd rather throw IllegalStateException with the same "Launcher has not been initialized" text. Queuing until registration is another option, but the delegate has never queued, and I don't want to add ordering state here.

The doc comment still says early events are dropped with a warning, so it needs a look once this behaviour changes. Callers that relied on a quiet drop, probably anything firing early in a lifecycle, also need checking. Tests should cover two cases. With an instance set, launch receives exactly the event given. With a null instance, IllegalStateException is thrown with that message.